The InfluxDB 2 driver code reuses the same generic local variable names (dbListResult, result, dbObj, influxQLQueryResult) wherever it lists buckets, users, measurements, retention rules, field keys, tag keys and row counts. The names say nothing about what each list holds, and influxQLQueryResult wrongly suggests InfluxQL when the query is Flux. Rename these locals to say what they hold, with no change in behaviour.

In the data source, bucket loading stores the findBuckets() result in dbListResult and iterates it as result. The user cache stores findUsers() in dbListResult too, then passes it through CommonUtils.safeList. The same names recur for measurements, retention rules, field keys and tag keys in the database and measurement classes. The count queries use influxQLQueryResult even though they run through the Flux query API. A reader cannot tell a bucket list from a user list without reading the right-hand side. I'll rename by content: buckets and bucket, foundUsers, tables/table/record for Flux results, retentionRules/rule, countResult. The tag list that is currently named fields becomes tags. In the time-series provider, fieldTypeColumnIndex and fieldType become fieldColumnIndex and fieldName, because that column holds the field name that gets compared with the measurement name, not a type.

This has to be a pure rename. The null handling through safeList, the name sort via DBUtils.nameComparator(), the "Error reading buckets" wrapping and the -1 count defaults must all stay exactly as they are. I shouldn't use the quieter moment to tidy any of that logic. No new test is needed. The existing behaviour should hold, with compilation and the current tests as the check, and a quick search should confirm that no stale references remain.